The zoom configuration's edge offsets (xOffset, yTopOffset, yBottomOffset) are typed as floats, but they are pixel margins that callers usually get as whole numbers from dimension pixel sizes. Every caller has to convert them. I want these offsets to be whole-pixel values so configuration reads naturally, while panning behaves as it does today. The shared helper that rescales a stored translation to a new child size should also read as an operation on the point itself, not as a free function taking the point first.

Today the pan handler in ZoomableView checks each axis separately and rejects an out-of-bounds step instead of clamping it. A new translationX is accepted only if newX stays below minX plus xOffset and the scaled right edge stays beyond maxX minus xOffset. Y works the same way with yTopOffset and yBottomOffset. When config is null, the offsets fall back to 0f. Once the config fields become Int, those fallbacks have to become 0. A float fallback next to an Int would widen the expression into something the float arithmetic cannot use. The comparisons stay float, because minX, maxX, newX and the scaled width are floats, and adding an Int to them just promotes it. So the bounds logic is unchanged and the effective pixel margins are the same.

Two places restore a stored translation: the config setter when the child is already laid out, and the one-shot layout-change listener. Both call scalePoint(translation, containerSizeF, view.getSizeF()). I am turning scalePoint into an extension on the translation point, so both call sites become translation.scalePoint(containerSizeF, size). This only changes how the call reads, not the math. pendingTranslationY is still added once and then reset in both paths.

The config class, the scalePoint definition, and any other callers that pass float offsets still need updating. A test should check that panning stops at the same edges with Int offsets as it did with the matching float values, and that with a null config the bounds fall back to zero offsets. It should also check that a restored translation scales by the ratio of child size to container size in both restore paths.